The task list in the get-money dialog can come out in the wrong order. When two tasks' next run times are far apart, the remaining-time comparator gives nonsense results. Tasks should always sort by nextTime, soonest first, whatever the gap between them.

The comparator in RemainingTimeComparator takes two GetMoneyDialog.TaskItem values. It subtracts now from each nextTime, subtracts the two results, and casts the long difference to int. When the two times differ by more than the int range, the cast truncates the value. The sign can then flip or come out zero, so the order is wrong. It can also break the comparator's contract, which sorting may reject. Since nextTime is a long, probably in milliseconds, a gap of a few weeks is already enough to overflow.

Clamping the difference would also work, but Long.compare on the two offsets is clearer and never overflows. I keep the now offsets so the method still reads the way its comment describes. The comment's example needs to say "a negative result", not an exact value, because the result is now only -1, 0 or 1. A test should use two nextTimes more than the int range apart and check that the earlier one sorts first. Equal times should compare as zero.